In the method that builds the goods-receipt-by-production-order payload for the material document interface, the per-row JSON object in the detail loop is called `msegDtlArrayDtl1`. The name suggests an array, or the first of several, when it is really one detail row written into `msegDtlArray`. This makes the loop harder to read and easy to misread next to the array it fills. I want the per-row object renamed to something that plainly says it is a single material document detail line. Behaviour must not change: the same keys and values, in the same order, for every row.

The method loops over `ewmWmsDocumentStructureDtls`. For each row it loads the `EWM_Storeroom` named by the row's `getToStoreroomID()` and fills a fresh `JSONObject` with these entries: SrcLRPSOID, SrcLRPOID, SrcProductionOrderSOID, SrcProductionOrderBOMOID, Quantity, UnitID, a BatchCode resolved through `getBatchCodeByMaterial` using the storeroom's plant and the row's material, and the storeroom's StorageLocationID. It then appends that object to `msegDtlArray`, which goes under "EMM_MaterialDocument" before the `MSEGDataInterfaceSet` call for "receiveGoodsByProductOrder". The only problem is the local name `msegDtlArrayDtl1`. It reads like an array, or the first of a numbered series, when it is one row object created anew on each iteration.

I'm renaming it to `msegDtl`. That pairs naturally with `msegDtlArray`: the element and its container. I considered keeping a numeric suffix or matching some longer pattern, but there is only one row object per iteration, so a suffix adds nothing. The variable is scoped to the loop body, so nothing outside the loop can refer to it, and no other file needs to change. I also leave the storeroom lookup and the `getBatchCodeByMaterial` call as they are. They could be tidied, but that belongs to a separate change, and mixing them in would blur a pure rename.

There are no real edge cases. Every use of the old name sits inside the loop: the constructor, eight `put` calls, and the `msegDtlArray.put`. All of them have to move to the new name together, or the code won't compile. The compiler will catch any I miss. I'll also make sure `msegDtl` doesn't shadow another local of that name in the enclosing method; I expect not, but I'll check before settling on it.

A test for this path should assert that the JSON handed to `MSEGDataInterfaceSet` is unchanged. For each structure detail row, "EMM_MaterialDocument" should hold exactly one entry, in source order, with the same eight keys and values as before, including the StorageLocationID and BatchCode derived from the storeroom. If an existing test already covers that payload, it should pass untouched.